The class named ScopedTripleProvider is misleadingly named. On its own it does no scoping: each request builds a new object, and caching comes only from wrapping it in ScopedProviders.c. Readers keep assuming it is scoped. The class should carry a name that says what it really is.

Right now FullComponentImpl builds hjxProvider by wrapping a ScopedTripleProvider in ScopedProviders.c. It also builds hjxSecondProvider as a bare ScopedTripleProvider, with no wrapper. ScopedComponentImpl does the same split: lazyProvider is bare, and provider wraps it. The comments in both files already say that the ScopedProviders.c wrapper is what caches one instance, and the one in FullComponentImpl says that plain providers create a new object on each request. So the "Scoped" prefix on the class is wrong, and it invites the misreading that hjxSecondProvider is cached. The class takes three input providers plus an int selector and a typed null array, so TripleInputProvider describes it more honestly.

I am renaming it and not changing any behavior. Constructor arguments, selectors and the wrapping choices all stay exactly as they are. I could instead wrap the bare uses so they match the old name, but that would change the lifetime of hjxSecondProvider and lazyProvider, and nothing asks for that. The class file itself and every other reference need the same rename, so I still have to search the project for ScopedTripleProvider. No behavioral test is needed. The build compiling, and the existing component tests still passing, pin down the change.